When the drawer activity does not put content behind the status bar, it clears system UI flags with a bare 0, and the comment says "0 clears every flag." This is hard to read. The call should say plainly that it restores normal visible system UI, and it should behave exactly as it does now.

In MaterialDrawerActivity, when isContentBehindStatusBar is true, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Otherwise it gets a literal 0. The comment above also talks about "0" clearing every flag. The number works, because it drops every flag, but a reader has to know that 0 means "nothing special". View.SYSTEM_UI_FLAG_VISIBLE is the platform's named constant for that value. Using it makes this branch read the same way as the other one, which is also built from View constants.

The change is to swap the literal for View.SYSTEM_UI_FLAG_VISIBLE and update the comment to say VISIBLE clears every flag. I am not adding a separate helper or any new flag logic, because the behaviour should not change at all. The constant equals zero, so the flags sent to setSystemUiVisibility stay identical. A test, if wanted, should check that the decor view's system UI visibility is zero in the non-behind-status-bar case and that the fullscreen-plus-stable flags are still set in the other case.